A periodic report rule that was stored without any criteria (for example, just "monthly on the 1st") should still work in the Android app. The user should be able to open it from the periodic reports list, see its name, and save it unchanged, which closes the editing screen. This needs coverage so that such rules never leave the user stuck on the edit screen.

Only the test class changes, so the job is to pin down behaviour for a case the existing edit tests skip: a rule saved through the backend with name, enabled, aggregate and a frequency of "*", "1", "*", but with no criteria field at all. Other rules probably carry criteria, so the list adapter and PSPeriodicReportsActivity may assume it is there. The test should go through the real path: create the rule with ScreenTestSupport.call, build PSPeriodicReportsListActivity, wait until reportsAdapter has one group holding one child, then tap the container of that child view.

From the intent the list activity starts next, I build PSPeriodicReportsActivity and check that nameET shows "Plain". That proves the screen loaded the stored rule and not a blank new one. Then I click save and assert that the activity is finishing. That covers the failure that matters most, where a missing field makes validation or serialisation quietly keep the screen open. I assert nothing about the saved payload, because the point here is only that an unchanged rule saves cleanly.